The SOAP service clients built on the shared SoapMessage base each use their own names for the same base-class members. This client uses one set, the item service another, and the receipt and auth services a third. Now that the base and the task result types have one common vocabulary, this client no longer matches it and will not build. It should follow the shared names and return the shared result types. Its requests and its decoding of replies must stay exactly as they are, so that every service reads alike and can be maintained together.

Each call in this client builds its request the same way. It sizes a CharBuffer from the envelope prefix plus the closing Body and Envelope tags plus 1024 characters, appends the prefix, writes the operation element, and closes the envelope. It then hands the buffer to postEnvelope, or wraps that result in ObjectArrayResponse, ArrayResponse or SoapItemArrayCall. Replies are decoded through two overrides. parseArray maps a wire type name and a rank from 1 to 3 to a typed array. parseObject maps a name such as "WorldData" to a single object. The endpoint override forwards to super.initEndpoint. signIn and signInAndroid return LeafBase, and getNetworkFriends returns ListLeafBase, both imported from the soap.collections.tasks package.

The trouble is the naming, not the behaviour. The other services use different words for the same things: envelopeHeader and invoke in the item service, parseElement in the receipt and auth services, setEndpoint in a doc comment. The base class is probably being settled on one set of names: envelopeStart for the prefix, toRequest for wrapping the buffer into a job, parseIndexed and parseNamed for the two decode hooks, and configureBody for the endpoint setup. The result types also seem to come from the async.tasks package now, as ConstraintBase and MatrixLeafBase. This file has to follow, or it stops compiling against the base.

I am doing a straight rename to the shared names. I am not adding adapter methods that keep the old names and forward to the new ones. Aliases would leave two vocabularies alive, which is the problem itself. The @Override annotations on parseIndexed and parseNamed help here. If I miss a name, the compiler rejects it rather than leaving a stray method that the base never calls. Every request keeps its element names, its null and zero omission rules and its CDATA handling unchanged. Only identifiers and types move.

The recursive branches need care. Each rank 2 and rank 3 case calls parseArray with dim - 1 and casts the result to the next lower array type. The rank 1 cases call parseObject and cast to the element type. All of these calls must switch to parseIndexed and parseNamed. A call left on an old name would probably no longer resolve, and if it still did, it would bypass this override. The comments must change too: the one on signIn, the two on the array fetch calls, and the doc comment on parseIndexed that says the names must stay in step with the object decoder. A stale method name in those comments would mislead the next reader.

Outside this file, callers of signIn, signInAndroid and getNetworkFriends now receive ConstraintBase and MatrixLeafBase, so they probably need their declared types updated. Whatever ObjectArrayResponse.create and ArrayResponse.create return must also match these new return types, which still needs a look. The item, receipt and auth services are being moved to the same names alongside this client. The LeafBase and ListLeafBase imports go away entirely.

A test should pin down that the request text does not change. For example, signIn with some zero fields and a null sessionId should produce the same envelope string as before. It should also check that parseIndexed with "WorldData" at ranks 1, 2 and 3 returns WorldData[], WorldData[][] and WorldData[][][], and likewise for one other type such as "NetworkFriends". An unknown name or a rank outside 1 to 3 should still yield null. Finally, a signIn reply should still decode its SignInResult through parseNamed into a WorldData.